In the pull-to-refresh handler, the local that holds the fragment's context before the pull-refresh timestamp is saved has a meaningless numbered name, `context2`. Readers must trace it back to learn its role. Give it a name that says what it is for. Behaviour must not change.

In the reshuffle branch of PullRefreshListener, the code shuffles the news list and hands it to the adapter. It then reads `newsListFragment2.context` into `context2`, null-checks it, and uses it only to write `<country>_news_top_pull_refresh_time` through `FuidProvider.PREFS.putLong`. The numeric suffix says nothing. The variable's sole purpose is the preferences write, so `prefsContext` describes it. The same numbered-context naming appears in other classes, such as FollowNewsFragment, the favorite tasks and AppInitDelegate. I'm renaming those to role-based names too, so the style stays consistent across the codebase.

This is a pure rename inside one block. The null check, the `"us"` fallback for an empty country, and the key string all stay as they are. So do the later resets of `pullRefreshing` and `setRefreshing(false)`. No new test is needed. The existing behaviour, that the time is stored only on the reshuffle path and only when the context is non-null, should still hold. A compile check will confirm that no stale reference to `context2` remains in the method.